Request outcomes are built from bare integers 1, 2 and 3 for success, failure and success-with-warning. Readers have to remember what each number means, and a wrong digit slips by unnoticed. Outcomes should be stated by name everywhere a status is created, with no change in behavior.

In ResponseNotificationHandler the agent's result code is mapped to a RequestStatus. "success" gives new RequestStatus(1), "warning" gives 3 along with the error message, and anything else gives 2 along with the message. Only the surrounding comment explains what 2 means. The same literals appear in RequestHandler, where the default status is 1 and modification problems give 3. They also appear in DirectoryServiceProvider, where invalid input, a missing password and the getErrorStatus helpers all use 2. The numbers carry no meaning on their own, so I'll use the named constants RequestStatus.SUCCESSFUL, UNSUCCESSFUL and SUCCESSFUL_WARNING.

Those constants need to hold exactly 1, 2 and 3, or the status stored and reported for each result changes. I should confirm that before switching. I'm choosing constants over an enum or new factory methods because the int constructors stay as they are, so callers and serialized values don't change. The case-insensitive comparisons and the message arguments stay the same. A test should feed in success, warning and an unknown code, and check the resulting status integers are 1, 3 and 2.